The permission dialog runnable uses type names that no longer fit the shared dialog contract: it takes an ActivityContract.DialogType, builds PermissionRequest objects for the permission calls and PermissionDialogCallback objects for the choice-dialog callbacks. It should use the contract's current names so that it matches the other presenters and still compiles after the project-wide rename.

Right now run() branches on kind. Cases 0 and 2 call host.requestPermission with a PermissionRequest built from host and 1 or 0. Case 1 and the default branch show "app_permission_dialog" through showChoiceDialog with an ALERT style, a pair of PermissionDialogCallback objects (5 and 6, or 3 and 4), and cancel and confirm buttons with confirm as the default. The contract's dialog enum is now called DialogStyle instead of DialogType. Other presenters are moving to DialogStyle.ALERT as well, and to DialogResult in place of DialogInput. The permission request and callback classes also go by ImageSourceConsumer and ServiceSupplier now. These names are unclear, but they are the ones the rest of the code expects.

I'm only swapping names here. Every integer argument, the dialog name, the button list and the default button stay as they are. Adding aliases or adapters instead would leave two names for the same thing, so I won't. I still need to check that ImageSourceConsumer and ServiceSupplier take (host, int) with the same meaning for each index. A test should confirm that each kind still reaches the same host call with the same indices and that confirm remains the default button.